The binding class for the publish-job image item implements an interface with an unclear name (a_2) and finds its child views through an equally unclear helper (f_2.x). Its root accessor is called a(). That keeps it from being used as a normal AndroidX view binding. Callers and shared code that expect the standard ViewBinding contract and getRoot() cannot use it. The class should behave as a standard view binding, with no change to which views it requires or to how it reports a missing one.

Right now PublishJobImageBinding implements y2.a_2, and its root accessor is a(), which returns the ConstraintLayout rootView. Its inflate path sets id before each lookup. It looks up btnRemove and then ivCover, both ImageViews, through kb.f_2.x, and builds the binding only when both are non-null. If a view is missing, the id names the first one absent, so btnRemove wins when both are gone. The job is to make this a standard binding. It should implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the @Override kept, and use ViewBindings.findChildViewById for the lookups. I am not going to wrap the old helper or keep a() as an alias. The sibling bindings (VideoCardBinding, PinItemBinding, PublishJobVideoItemBinding and others) are moving to the same standard form, so this class should match them.

The field layout, constructor argument order (rootView, btnRemove, ivCover) and the order of the id checks all stay the same. That matters because the two ImageViews can only be told apart by position. Any caller that still calls a() on this binding, or types it as a_2, probably needs updating and still needs a look. A test should inflate the layout and check that getRoot() returns the root. It should also check that btnRemove and ivCover are not swapped, and that a layout missing both views gives an error that names btnRemove.